When data is sent to a Toledo barcode scale in several batches, the overall result can report success even though an earlier batch failed. The result also keeps a stale "success" from before. The reported outcome should be success only if every batch was acknowledged.

Right now the write loop splits readlyWriteList into tempCount batches of up to MAX_SIZE items. It sends each batch and waits in a polling loop that sleeps 100 ms between checks. The shared isRealRet flag is set to true in the response handler when retList's first element is 0, and nothing ever sets it back to false. So a failure reply leaves whatever value was there before. After the loop, isRealRet reflects at most the last batch, or an older true, not the run as a whole.

I'll make the handler set isRealRet to false for any reply that is not a success, including a null retList. In the batch loop I'll keep a running flag that starts true and is ANDed with isRealRet after each batch's wait. Once the loop ends, I'll assign that flag to isRealRet. A failed early batch then stays failed even if later batches succeed.

I'm not stopping at the first failure, because the remaining batches may still be worth sending.

A test should cover three cases. When batch one fails and batch two succeeds, the final result is false. When all batches succeed, it is true. An error reply must reset the flag.

I still need to check whether isRealRet is reset before each batch's wait. A timeout with no reply could otherwise keep the previous batch's value.